When a user sets a device encryption password, the "password too short" check never triggers, so short passwords get through local checks. Also, unknown server error codes display a message about a network exception, which is misleading. Short passwords should be caught locally, and unknown failures should get a generic operation-failed message.

Right now the input check in this activity has a branch `password.length() < 0`. A string length can never be negative, so `password_too_short` is never shown, and a short password goes on to the later checks and probably the server request. Rather than choose a minimum length myself, I want to reuse the validation rules in `LocalValidate.validatePassword`, which throws `ExtraException`. I only care about error code 410013, which I take to mean too short. Any other exception code, or no exception, counts as not too short, so the existing checks for empty input and spaces still decide those cases. It is worth confirming that 410013 really is the length code in `LocalValidate`.

The default case in the save-result error switch shows `save_encrypt_password_fail_network_exception` for any unrecognised errCode. That blames the network wrongly, so it should use `hc_public_operational_fail` with the code instead. Tests should check that a too-short password shows the short toast, and that a password with a space still shows the space error.